The names in NodeBuilder do not match what the values are. The field and the constructor varargs holding the Filter instances are called `stack`, but nothing is pushed or popped. They are just the set of filters a comment must match by identity. The token parameters in `accepts`, `process` and `nextToken` are called `obj`, which says nothing about their role. Anyone reading or extending the comment-collecting logic has to work out these roles from context. The names and the Javadoc should say plainly what each thing is, and behaviour should stay exactly the same.

Right now NodeBuilder keeps a `Filter[] stack` and a queue of tokens. The `accepts` method takes an `AbstractComponentBase obj`. It returns false for null or anything that is not a Comment. Otherwise it casts the token to Element and returns true only if its filter is the identical instance (==) of one of the array entries. `process` collects matching comments as Notes and hands back any other token unchanged. `nextToken` calls process and polls the queue when the result is null. None of this logic is wrong. The problem is that `stack` suggests LIFO behaviour the array never has, and `obj` hides that these are tokens.

I'm doing a plain rename and nothing more. I'm not tempted to swap the array for a Set or use equals(). The identity comparison is documented behaviour in the Javadoc, and a Set with equals semantics could quietly change which comments match. So `stack` becomes `filters` in the field, in both constructors' varargs, in the loop in `accepts`, and in the Javadoc sentence that mentions it. Every `obj` becomes `token` in `accepts`, `process` and `nextToken`. The order of the null check, the `accepts` check and the Comment cast stays as it is. The reassignment of the parameter in `nextToken` also stays; I'm only renaming it.

The constructor parameter names are not part of any call site, so callers passing filters as varargs are unaffected. Nothing outside the class should refer to the private field. It is still worth a quick search for reflective or string-based access, which I don't expect. In the same spirit, I'm giving SourceQueue's `offer` parameter a clearer name, `event`; that method just throws UnsupportedOperationException. I'm also correcting a misleading comment in Notice about which base arguments are forwarded. Neither of these touches behaviour.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down three things. A comment whose filter is equal but not the same instance must not be collected. A null token passed to `nextToken` must fall through to polling the queue. The first token that is not a matching comment must stay queued until `nextToken` polls it.